When the related content is replaced while a next page is still loading, the old request's results get appended to the new content. Also, the loading flag is cleared for whatever id is current at completion, not the one that started loading. Stale page results should be dropped, and the original id's flag should be reset.

Right now the load-next method captures `id` from `relatedId` and marks it as loading. Then it calls `loadCallback.fetchNext`. On success it reads `relatedContent` again and appends the fetched videos to whatever object is there at that moment. If `setRelatedContent` swapped the content during the fetch, videos from the old page end up merged into the new list, and `notifyUpdated` fires. The subscribe block also reads `relatedId!!` at completion time. So it can clear the flag on a different id than the one it set, leaving the original stuck as loading. It can also crash if the field became null.

I'll capture the current `relatedContent` as `source` before the fetch. I'll only merge when the cached value is still that same instance, compared with `===`. I use identity because equal-looking content that was replaced should still count as stale. The completion handler should use the captured `id`. A test should swap the content mid-fetch and assert the new list is untouched. It should also check that the original id's loading flag is reset.